Right now a call's recorded talk bursts are only deleted when the hourly purge finds that the call is older than the retention period. Nothing can remove the recording of one specific call on demand. For example, when a user deletes a call from history, its audio files stay on disk until the age-based cleanup gets to them, and only if that cleanup is turned on. We need a way to delete one call's recorded talk bursts immediately, through the talk-burst player API. The hourly purge must keep working exactly as it does today.

Today purgeOldRecordings removes any pending cleanupTask from the handler. It then checks that a player exists and that retentionHours is not negative, and walks the call history entries. For each non-null entry whose timestamp, in seconds cast to long and multiplied by 1000, falls before the cutoff, it does the file work inline. It takes the entry's voiceRecorderUuid and turns it into a string prefix, skipping the entry when there is no UUID. It asks getRecordingDir for the directory and lists files with a PrefixFilenameFilter on that prefix. It logs the count under the "ESCCPM" tag, then deletes each file, ignoring delete()'s return value and logging only a SecurityException. All of that logic lives inside the loop, so no other caller can reach it.

The need comes from the player API. TalkBurstPlayer is gaining a deleteRecording(CallHistEntry) override. It fetches the CallRecordingPlayer through getPlayer() and does nothing when there is none. To delegate, it needs a public method on CallRecordingPlayer that deletes one call's talk bursts. The log message text "deleteTalkBurstsForCall: count=" already names this operation, so I'll extract the loop body into a public final deleteTalkBurstsForCall(CallHistEntry). purgeOldRecordings will call it for each expired entry.

The alternative the code suggests is to copy the prefix-and-delete logic into TalkBurstPlayer, or to add a flag to purgeOldRecordings. Copying would leave two versions of the filename convention to drift apart. A flag would drag the retention and rescheduling behaviour into a one-off delete. Extracting keeps the UUID-prefix rule in one place, and the purge's behaviour stays the same: the same entries qualify and the same files are deleted and logged. The uuidPrefix and files locals move into the new method, which gives each call fresh state instead of the loop-shared uuidPrefix declared outside the for.

Edge cases. The new method does not check the player or retentionHours, so an on-demand delete works even when purging is disabled, which is what I want. A null voiceRecorderUuid or a null recording directory means nothing gets listed and nothing gets logged. listFiles can return null, and that is already guarded. The method does not null-check the entry itself. The purge loop already filters out nulls, but a direct caller passing null would hit an NPE on the field read. TalkBurstPlayer.deleteRecording passes its argument straight through, so whether callers can pass null still needs a look. I'll probably leave the behaviour as is and keep that in mind. The prefix match also means any file whose name merely starts with the UUID string is removed, same as today.

Beyond this file, the TalkBurstPlayerApi interface probably needs deleteRecording declared for the @Override to compile. The call-history deletion path should then call it. Those callers still need checking. In TalkBurstPlayer the new javadoc sits directly after the existing "A null entry or a missing player gives false" comment that belongs to hasRecordedTalkBursts, so that comment ends up on the wrong method. I should tidy that ordering.

Tests should pin down several things. Deleting one call removes only the files prefixed with that call's UUID and leaves other calls' files alone. An entry with no UUID deletes nothing and does not throw. A missing recording directory is a no-op. In purgeOldRecordings, entries older than the cutoff lose their files, entries at or after it keep them, and a negative retention still deletes nothing. Finally, deleteRecording with no player available should do nothing.